The restricted-to-positions participation accessor on NodeInstanceInfo is a placeholder: it is declared as a generic method with no concrete type, always returns null, and has no field behind it. Callers that need the participations limited to a node's positions get nothing usable. The accessor should return a properly typed list of ParticipationStringInfo, like the existing unrestricted accessor, so callers and serialization see real data.

Right now getParticipationStringInfosRestrictedToPositions is declared with an unbound type parameter and a hard-coded null return, marked with an unclear H6UNKNOWN comment. Any caller gets whatever type it asks for at compile time, but always null at runtime. Because there is no backing field, nothing can ever be stored there. Its sibling, getParticipationStringInfos, is already backed by a List<ParticipationStringInfo>, and the restricted version clearly holds the same kind of element, so I'm giving it the same type.

I'll add a private participationStringInfosRestrictedToPositions field next to participationStringInfos and have the getter return it. That matches what the other DTOs in this batch (ReviewSaveInfo, ObjectSaveInfo, InstanceUpdateInfo) are getting. I'm not adding a setter yet. That means the field is probably populated only through reflection-based deserialization, so I still need to check whether the server side that builds NodeInstanceInfo needs one. Callers that used the generic return under a different type would now fail to compile, so they need a look. A test should round-trip a NodeInstanceInfo with this list and assert the getter returns it, and that null remains the default when the field is unset.